When saving a status fails because the server request throws, for example after the session has been lost, the status screen closes as though the save worked. The user should instead see a general error message and stay on the screen, with the server's status unchanged.

Right now the save path in SetStatusView builds a result string. Only the specific "errorhandler" key in the response adds text to it. The catch blocks around sending the status and the headline log the exception and leave the builder unchanged. An empty result is probably read as success, so the view finishes and shows nothing. My fix is to append the general LBL_ERROR line when the status send throws. In the headline catch, I append it only if the result is still empty, so that one failed save does not list the error twice. The comment about exceptions needs updating to match.

For the test, I'll keep the StubServer in a field so the test can clear `store.sessions`, doing that under the store's lock. The test should pin down three things: the view does not finish, the dialog message is exactly LBL_ERROR followed by a newline, and the status on the server stays as it was.